The image dialog's load callback hides its spinner with its own inline code, while similar small callbacks are being moved onto shared action handlers. The spinner hiding should go through that shared path, so view-side behaviour lives in one place and stays identical.

Today `ImageLoadCallback` handles both completion routes. `acceptThrows` ignores its result and forwards to `runThrows`, which sets `binding.spinner.visibility` to `View.GONE`. The behaviour is correct but duplicated in spirit. `ModelAction` is also giving up its inline body and now hands off to a shared consumer keyed by an index (5). I want this callback to follow the same pattern: hand the binding to the shared targeted-action handler with case 28 and call `run()`. Copying the visibility logic into yet another class would keep the scattered bodies I am trying to remove.

The main risk is that case 28 in the shared handler must really hide the spinner on a `ViewImageDialogBinding` target. I still need to check that, and that the handler accepts this binding type. The `index` field stays unused here, as it already is, and the `View` import can go. A test should confirm that `run()` and `accept()` with any result, including null, leave the spinner `GONE`.